The heartbeat watchdog is unreliable. With no heartbeat received yet it dies at once instead of waiting. After a timeout it never stops and calls disconnect over and over. Restarting it fails. It should wait for the first heartbeat, drop the wifi once after a gap, then end, and be restartable.

Right now LifeThread's run loop reads lastHeartbeat.getTime() without a null check. Before the first heartbeat arrives this throws, the empty catch swallows it, and the watchdog ends silently. When diffInSeconds exceeds 5, the loop calls WifiThread.getInstance().disconnect() and keeps looping, so it disconnects again on every pass and never finishes. restart() calls start() on the same Thread object, which Java does not allow once a thread has run. Also, running and lastHeartbeat are plain fields written from other threads, so the loop may never see their updates.

I'll make both fields volatile. The loop will skip its check while lastHeartbeat is null, and set running to false right after the disconnect. The catch block will also clear running, so the flag matches reality. restart() will create a fresh instance before starting it. The test should stop joining the watchdog up front. Instead it should join after the client exchange, with a timeout longer than the five-second window, and assert the thread is no longer alive.